The background-job progress DAO refers to the persistence and reactive libraries through short, unclear names such as `r_2`, `j_2`, `A_2`, `e()`, `E()`, `i()`, `y0` and `O0`. Nobody can tell at a glance which call opens a transaction, binds a string, or releases a statement, so reviewing or changing the queries is risky. The class should be written against Room's and RxJava's public API names, like the other DAOs being brought in line. Inserts, updates, deletes and queries must behave exactly as they do now. The companion helper should also be named and typed for its actual role.

Today `ProgressInfoDaoImpl` takes an `r_2` as its database. It builds an insertion adapter (`j_2`), an update adapter (`i_2`) and two shared delete statements (`A_2`), each overriding `e()` to return its SQL. The entity adapters override `i(statement: k_2, entity)`, where `y0` binds the target path and `O0` binds the job id and offset. Writes run as `database.e()`, then the work, then `database.E()`, with `database.i()` in a finally. From that shape, these are begin transaction, set successful and end transaction. Queries go through `v_2.i.a`, `d2.b_2.b`, `a_2.e` and `_statement.g()`. The Rx sources come from `Completable.w`, `Maybe.w` and `h_2.l`. None of these names says what it does, and that is the whole problem.

My plan is to give every one of these its real library name. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind(SupportSQLiteStatement, …)`. Binding uses `bindString` and `bindLong`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `newStringBuilder`, `appendPlaceholders`, `query`, `getColumnIndexOrThrow` and `release`. The reactive sources become `Completable.fromAction`, `Maybe.fromCallable` and `RxRoom.createSingle`. I could keep the short names and add typealiases or comments, but that leaves two vocabularies. `RenmeBexDaoImpl` is moving to the same Room names, and the new share-link and upload-history DAOs are written against them directly. Using the plain API keeps every DAO readable the same way.

The mapping has to be exact, because one wrong guess changes behaviour quietly. `y0` and `O0` must not be swapped. The update's fourth argument is the target path, bound as a string again for the WHERE clause. On the insertion adapter `k` is `insert`, and on the update adapter `j` is `handle`. On the shared statement, `b()` is `acquire`, `h(stmt)` is `release` and `I()` is `executeUpdateDelete`. The acquire/release pairing in `deleteById` stays intact, with the release still in the outer finally. For `findById`, `Maybe.fromCallable` completes empty when the callable returns null, which matches a missing job id. `observeAll` always returns a list, possibly empty, so `createSingle` never sees a null there. The `finalize` overrides that release each query statement keep their place.

The SQL strings stay untouched. That includes INSERT OR REPLACE, UPDATE OR ABORT, `LIMIT 1` in `findById`, and the left join plus `type_id in (…)` filter built with one placeholder per id. Only the calls around them are renamed.

The companion's `emptyList()` currently returns `List<BackgroundJobProgressInfoDatabaseEntity>`. Its role is probably to tell Room which type converters this DAO needs. This table binds only a string and two longs, so it needs none. I'll rename it `getRequiredConverters()` returning `List<Class<*>>`, still empty. The fully qualified `kotlin.collections.emptyList()` inside it can stay. I still need to find whatever calls the old `emptyList()`, probably the database class, and update it. I also need to check the cursor-reading parts of the two query bodies for any remaining short names.

A test against an in-memory Room database should pin the behaviour down. Inserting the same target path twice should leave only the last job id and offset. An update should change the row matched by its target path and leave others alone. `observeAll` with several type ids should return only info rows whose progress row has one of those types. `findById` should complete empty for an unknown id and emit a row for a known one. `deleteById` should remove every row with that job id.